Every ad type's click handler builds and launches its own browser intent for the clicked URL. These copies have already drifted: the rectangle ad's version never clears the component or selector. All ad clicks should open the browser the same way, set in one shared place.

In GameADzoneInterstitialAdServer, onInterstitialAdClicked builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed URL as data, and clears the component and selector. It then starts it from GameADzone.getInstance().hostActivity. The banner, icon, overlay and more-apps servers repeat the same block. The rectangle server leaves out the setComponent(null) and setSelector(null) calls, so it is already inconsistent. I'll put one static package-private helper on GameADzone that takes the URL and does the full launch. Each handler then calls that helper, and the Intent and Uri imports are dropped from those files. GameADzone already holds the host activity and the other shared helpers, so that is where this belongs. Making it package-private keeps it off the public SDK surface.

Nothing else about the launch changes. There is still no null check on hostActivity and no catch for a missing browser activity. That stays out of scope, because any fix now lands in one place. The icon server's earlier logic around the launch needs to stay untouched. A test should check that every click path hands the same URL to startActivity with ACTION_VIEW, the browsable category, and a null component and selector. It should cover rectangle clicks too.